The model classes, MetaProperty among them, take a JSON type `org.e.c_2` whose accessors are one-letter names like `l`, `o` and `p`. That type is hard to read and hard to pair with other code. Callers should be able to pass a standard `org.json.JSONObject` with the same parsing behaviour.

At present MetaProperty's constructor takes an `org.e.c_2` and reads each field through one-letter accessors. It uses `l` for the numeric `ID`, `o` for the nested `meta` object it hands to ResponseMeta, and `p` for `Modified`, `Value` and `Key`. From the way they are used, these probably behave like the lenient getters of org.json: `optDouble`, `optJSONObject` and `optString`. The unclear names are the whole problem, because nobody can tell what a missing key produces. I'm moving the constructor to `org.json.JSONObject` and mapping each call to its opt counterpart, and I'm keeping the same keys and the same field order.

This can't be done in one class alone. ResponseMeta has to accept a JSONObject. That probably includes a null one, since `optJSONObject("meta")` returns null when meta is absent, and that case still needs a look. The sibling property classes, Device, DeviceDetail, Coupon and TokenResponse get the same swap. The `a`/`g`/`n` array calls become `length`/`optJSONObject(i)`/`optJSONArray`. A test should parse a full object and one with keys missing, then check the exposed meta, value and key.